The reader opens the book's EPUB archive every time the WebView asks for an embedded media file, and again every time the user taps a link to a PDF inside the book. Those archive handles are never closed, on success, when the entry is missing, or when something throws. A chapter with many images opens many handles, and long reading sessions pile up open files. This wastes resources and can eventually break file access. Every archive opened for a media request or a PDF link should be released once it is no longer needed, without breaking images or PDF opening.

Today the media branch of the request interception builds a new ZipFile from book.filePath, scans its entries for the requested file, and hands the entry's InputStream to a WebResourceResponse. If it finds nothing it only logs a warning, and on an exception it only logs the error. The PDF branch of shouldOverrideUrlLoading does the same scan and passes the entry and the ZipFile to fragment.downloadPdf. No path calls close, so each request leaks one archive handle.

The not-found and exception paths are simple. I close the archive in the not-found branch. In the catch block I close whatever archive is held, wrapped in runCatching so a failing close does not hide the original error. To make that work I keep a nullable openedZip outside the try, set it as soon as the ZipFile is built, and clear it on every path that has already taken care of the archive, except the PDF success path, which closes the archive and returns without clearing it. That way the catch never closes something a stream now owns.

The successful media path is the hard part. I cannot close the archive before returning, because the WebView reads the response stream later, and the entry stream dies with its archive. A try-with-resources around the whole block would have that same flaw. So I wrap the entry stream in a FilterInputStream whose close closes the inner stream first and then, in a finally, closes the archive. The archive lives exactly as long as the WebView needs the data. In the PDF navigation path I close the archive right after downloadPdf returns. That is only correct if downloadPdf copies the entry synchronously, and I still need to check that, along with the media-path call to downloadPdf, which also receives epubFile.

A test should check three things. A served media response must still deliver the full bytes, and closing it must close the archive. A missing entry must leave no open archive. A throwing path must still return null and close the archive. For PDF links it should check that the file still opens after the archive is closed.